Other test classes, such as NotificacaoTest, build agenda bodies and collect ids from JSON lists by reaching into AgendaTest for its static helpers. That couples unrelated tests to one test class. These helpers should be available to every test through the common base test class.

Right now AgendaTest holds two static helpers. One builds an agenda request body from paciente, profissional, unidadeDeSaude, data and horarioInicio, and adds procedimento only when it is not null. The other turns a JSON list into the ids of its items, in order. NotificacaoTest calls both as AgendaTest.agenda and AgendaTest.ids. That works, but it makes one test class a utility holder for another. ApiTest is already where the shared builders live, such as obj, ref, criar and novoProfissional, so I'll move both helpers there as protected static and keep the bodies unchanged.

ApiTest then needs java.util.ArrayList. AgendaTest drops its copies and its ArrayList import. The callers in NotificacaoTest can use the plain names because they inherit from ApiTest. The null check on procedimento has to stay exactly as it is. No new test is needed. The existing agenda and notification tests should pass unchanged, and that confirms the move.